Our generated binding classes implement a click-callback interface from a project-local handler package, and they route through our own binding-adapter helpers. We want them to use the shared callback interface, with onClick as its method, instead. Several bindings also cannot accept variables through the generic variable-setting entry point. That breaks generic layout inflation and variable assignment. RefreshListBinding2 should follow the same contract as the others.

Today RefreshListBinding2 imports app.handler.ClickHandler, implements ClickHandler.Handler, and overrides handleClick(int, View) with an empty body, because the empty-state image click does nothing. The sibling bindings are being moved to callback.ClickHandler.Listener, whose method is onClick. So this class has to change its import, its implements clause and its method name together, or it will no longer compile against the new interface. The body stays empty. Other classes that call handleClick, probably the generated click-listener wrapper, still need a look.

This class also has no setVariable override. The siblings map ids such as 15 to setActivity and 85 to setHandler. This binding declares no settable variables that I can see here. So its setVariable just returns false for every id, which tells the caller the variable does not apply, instead of guessing at a mapping. A test should check that setVariable returns false for any id, including 15 and 85. It should also check that onClick on this binding causes no side effects.